The contacts activity tests refer to the screens they open or expect by string names relative to a package, such as "followup.FollowUpDetailsActivity" or "linkman.RelevanceLinkManListActivity". Some of them also read private fields by name. When an activity is renamed or moved, or a field changes, the compiler does not notice and the tests only fail at run time with unclear errors. IDE refactorings also skip these strings. The tests should name activities and fields in a way the compiler checks, so that renames carry through and broken references show up at build time. What the tests check should stay the same.

Right now the tests in this suite pass relative class-name strings to the shared helpers in ContactsTest. These are `start("linkman.RelevanceLinkManListActivity", ...)`, `follow("followup.NewCustomerFollowUpActivity", intent)` and `target(intent)`, which returns a shortened name to compare against a literal. Field reads in other tests go through `field(activity, "HeadImages")`. Every one of these is a string that nothing checks. If someone moves NewCustomerFollowUpActivity or renames a field, the code still compiles and only the running test breaks, and the failure points to a lookup rather than to the rename.

My fix is to pass Class objects everywhere. `start(X.class, extras)` launches the activity. A new `next(current, X.class)` helper takes the next started intent from the current activity and opens it as X. It should also assert that the intent really targets X, so it does what `follow` did before. Where a test only checks an intent, I compare `X.class.getName()` with `intent.getComponent().getClassName()` and drop `target`. I could instead keep the strings and just add a check that the class exists at run time. That still breaks under IDE renames and still fails late, so class literals are the better choice. Reflective field access becomes direct field access, so `start` should be generic and return the concrete type. That also means fields like `HeadImages` and `contentLinkmanDTOS` must be visible to the test package. I still need to confirm that they are, and widen them if not.

One edge case is the start-for-result path. The picker intent from `getNextStartedActivityForResult()` is not the plain next started intent, so `next` does not apply. In the linkman-picker test I assert the component class name first and then call `start(RelevanceLinkManListActivity.class, pick.intent)`. The sign-in picker test needs the same treatment. It also matters that `start` with an Intent keeps the intent's extras, because the list reads `from` and `contactId` from them.

Other test files in the suite change the same way, and ContactsTest has to provide the class-based `start` overloads (one taking a Bundle, one taking an Intent) and `next`. The old string helpers can probably go once nothing uses them, but I'll check for remaining callers first. The tests keep all their behavioural assertions: row counts, names, the request code of 1, and the `contactId` extra on the add intent. Only the way activities are identified changes. A run of the whole suite should confirm that nothing changed in what is asserted.